Several shopping screens misbehave. The cut-type list should show each cut at the product's price plus that cut's own option price. Choosing a different cut for a product already in the cart should replace the existing row and price it at the new cut. At checkout, the cart should reload once, after every row has been checked, and show current prices and the current total rather than the prices saved when items were added. The product list should dismiss its progress dialog and show the error toast when the server fails. When offline, it should stop retrying once the user leaves. Tests should hold all of this.

The shopping tests cover the category list, the product page and its stepper, cut choice, the cart and checkout. They leave several paths open. The cut test only taps "Biryani Cut" and checks the cart row's label, never the prices in the cut list. The checkout test puts the sold-out row after the kept one and checks only which row survives. Nothing drives the product list through a server error or through the offline retry loop. I'll make the tests pin the behaviour the app should have. Each app fix, which probably lives in the cut adapter, the cart write on the product page, the checkout stock check and the product list's request handling, still needs a look alongside.

For cut prices, the test data should make the rule visible. "Whole" should read 210.00 and "Curry Cut" 240.00, so the price is the product's price plus the option's 30. After that I'll reopen "Whole Chicken", pick "Curry Cut", and press plus. The cart must still hold one row, labelled "Curry Cut", with an added_product_total_price of 480.0. That is two units at 240, so the quantity probably carries over from the Biryani row that is replaced. The risk this pins down is a second row, or a row that keeps the old cut or its old price.

At checkout I'll order the rows on purpose: the sold-out Chicken Drumsticks row first, then the Tiger Prawns row. The prawns row is rewritten to have been added at 600.00 while the server now says 650.00. The likely bug is that the cart reloads as soon as one stock reply comes back, possibly once per row, instead of after every row has been checked. So after the out-of-stock toast and the first reload, a second openStarted with a 1000 ms wait must return null. The reloaded list must show 650.00 on the row and 650.00 as tv_total_amount, so stale stored prices are refreshed, not just trusted.

For the product list, a server that answers not found must end with the shared ERROR toast and the latest dialog no longer showing. That toast text currently lives privately in the account tests. It should move to the shared host so both test classes use one string. serverAnswersNotFound is probably a host helper as well, and that needs checking. For the offline path, the comment's claim is that the list retries every 500 ms with a toast. I'll null the active network through the ConnectivityManager shadow, build the activity with an ActivityController, and idle for a second. Then I'll pause, stop and destroy it, note ShadowToast.shownToastCount, idle two more seconds, and require the count to be unchanged. A pending Handler callback that outlives the activity is the likely cause, and this catches it without depending on the exact retry interval.

I'm choosing the controller over the usual open helper because only the controller lets me walk the lifecycle to destroy. Counting toasts before and after is sturdier than asserting an exact number during the offline second. The sibling test for the splash screen uses the same leave-then-idle pattern, so this stays consistent with it.

The file needs new imports: assertFalse, assertNull, Context, ConnectivityManager, Robolectric, ActivityController, ShadowToast and Duration. Edge cases to keep in mind: the reset of SP_ADDED_CART_PRODUCTS to an empty array before the product list test, so the cart state doesn't leak in, and shadow network state that might persist between tests. The latter is probably reset per test by Robolectric, but that is worth confirming.